The login methods screen ("Login and security" in account settings) is now hosted inside the app and gets its view model from the app graph, but its composable does not build against the app. It still refers to the login module's own top bar, error screen, content and snackbar helpers, to view model callbacks under old names, and directly to the email connection activity, which is not part of this build. The screen should compile and run here: back navigation, loading, the error screen with retry, loaded content with a retry snackbar, and opening email connection when that method is chosen.

Right now `LoginMethodsScreen` collects the view model's state and navigation events. It opens the email connection screen by class reference through `activityResultLauncher` inside a `LaunchedEffect` keyed on the navigation value, then clears the event. Inside a Scaffold it draws a `TopBar` with an `onBackPressed` parameter and switches on `LoginMethodsUiState`. Error calls `showErrorScreen` with `onRefreshClicked`. Data calls `LoginMethodsContent` with `onLoginMethodClicked` and `onPhoneNumberClicked`, plus an `ErrorSnackBar` with a null action label. None of those names match what exists in this build, so the file does not compile. The activity still passes `onNavigateBack = ::navigateBack`, and the graph does not yet build `LoginMethodsViewModel`, so this file is not the only thing that blocks the screen.

The cause is naming drift, not behaviour. The app's `TopBar` in `app.ui.toolbar` takes `onClick`. The snackbar helper here is `ErrorContent` in `app.ui.components`. The view model exposes `refreshLoginMethodsAsync`, `onLoginMethodSelected` and `onUnsupportedAction`. The error and data composables are `LoginMethodsErrorScreen` and `LoginMethodsScreenData`. I could add adapter composables with the old names, but that leaves two vocabularies for one screen. Renaming the call sites is smaller and easier to follow. The snackbar also gets `GenericRetry` as its action label instead of null, so its retry can be seen and tapped. It reuses the same refresh as the error screen, which the existing comment already promises. The loading branch needs a spinner, and I see no shared one to call, so I'm adding a private `LoadingIndicator` next to the screen, built from `Box`, `CircularProgressIndicator` and `Text`.

The email screen needs care. `EmailConnectionActivity` is not in this build, so a class reference cannot compile. Naming it by string through `Intent().setClassName(context, ...)` keeps the navigation flow intact and compiles today. The catch is that if nothing in the manifest answers to that name, launching probably throws instead of failing quietly. I want to check how the launcher behaves before relying on this, and I'll leave a comment at the call so the string is replaced once the screen is back. The `clearNavigation` call after launching has to stay, otherwise the effect would relaunch whenever it restarts.

Other pieces move with this. The graph implements `LoginMethodsInjector` and registers a `loginMethodsRepository` and the view model provider. The activity's theme and edge-to-edge imports need updating. Section titles get a shared `SectionTitle` and the theme gets `spacing`, since the content composables probably depend on them. All of that has to line up before this file links.

For a test, the useful check is end to end. Build `LoginMethodsActivity` with Robolectric against a stub session, get the view model through the activity's `ViewModelProvider`, and idle the main looper until the state leaves Loading. The graph's client does not sign requests yet, so the stub answers 401, and the state should settle on Error. That shows the activity, injector, graph, repository and screen are wired together, and that a refused call reaches the error branch instead of hanging in Loading.